The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper for some milliseconds, measuring and laying out an activity's decor view at 480 by 800, pulling a fragment out of an activity, finding a recycler row, clicking dialog text, and reading the next started activity. Some classes also reset the music service binding or the AsyncTask executor by hand. The copies drift and bury what each test is about. The tests should share one set of helpers, so each test reads as the user's steps only.

The start-up test drives the splash with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It idles again with a bare idle() after building StartActivity. Its save method measures the decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), then draws it into a 480×800 bitmap. QueueAndTimerTest has the same measure and layout block inline and a private idle(long ms). ScreensTest and LibraryTest use their own idle or run and click helpers. The same ideas are written several ways, and each file imports Looper and Duration just to do it.

Host is already the shared entry point every test calls for service() and library(), so that is where the helpers belong. Each test class can pull them in with a static import of app.Host.*. In this file I replace the looper calls with idle(3000) and idle(0), and the manual measure and layout with layout(activity). The bitmap size stays 480×800, and the draw goes onto the decor view fetched from the window. That means layout in Host must use the same 480 by 800 size, or the picture will be clipped or stretched. idle(0) must still run everything already posted, the same as the bare idle(). I drop the Looper, View and Duration imports here.

Other classes change the same way. QueueAndTimerTest and ScreensTest lose their @Before and @After resets of MusicUtils and ShadowPausedAsyncTask. That only holds if Host does that setup for every test, which I still need to check. QueueAndTimerTest also drops its FavoritesStore cursor and opens the queue from Host.songs(). The existing tests are the check: the splash must still lead to LanguageSelect_Activity after idle(3000), the main screen must still have fragment_container, and the saved PNG must still come out 480 by 800.